The composable item that renders one permission entry, with its title, description, "Allow"/"Try again" link, settings fallback and status icon, talks to the composer through one- and two-letter calls such as T, q, I, e0, X, h0, m, L, O and P. Nobody can tell from these calls which group or node is opened or closed, what is remembered, or when rendering is skipped, so the balance of groups and nodes cannot be checked by reading. The wanted outcome is the same rendering and recomposition behaviour, expressed through descriptively named composer operations, consistently with the other composable items in the project.

Today the invoke method in PermissionRequestItem computes a changed mask i3 from composer.h(lazyItemScope) and composer.f(i). It bails out through composer.L and composer.O(), then opens a replace group with composer.T(873610400). Next it remembers the card click handler through composer.I() and composer.e0(action) and emits a row, then a weighted column, each through the sequence X, O (a property), m or h0. Everything is closed with composer.q(false) and composer.q(true). The logic is fine. The problem is that each call's meaning must be inferred, and several letters stand for more than one thing.

That overloading is the real hazard. O is a boolean property read when deciding whether to create a node, but O() is the skip call. q takes a flag, and the flag decides whether it closes a replace group or a node. f and j both answer "has this input changed", one for the Int index and one for objects. I() serves both as the read of a remembered value and in the compound-key-hash comparison. So I map each call by what it does at its call site, not by its letter. q(false) becomes endReplaceGroup, and q(true) becomes endNode. The property O becomes inserting, and O() becomes skipToGroupEnd. f, j and h become changed or changedInstance. I() becomes rememberedValue, and e0 becomes updateRememberedValue. T becomes startReplaceGroup, X startReusableNode, m createNode, h0 useNode, P compoundKeyHash, n() currentCompositionLocalMap, and l consume.

One call needs more than a rename. L currently takes the skip bit (i3 and 1) first and the "must run" condition ((i3 and 147) != 146) second. The named shouldExecute takes the condition first and the bit second, so the arguments have to be swapped. A mechanical rename would pass an Int where a Boolean is expected, and the reverse. That would not compile.

I could leave the letters and document each call in comments, or wrap the composer in a small local adapter with friendly names. Comments drift, and the q(true)/q(false) split would still be unreadable at a glance. An adapter adds a layer that every composable would need, and it hides which runtime operation really runs. Calling the named operations on S0.o_2 directly keeps the code one-to-one with the runtime. I still need to confirm that these named members exist on that type with the signatures I expect. The sibling items, SectionContent, MemberListItem and CardContent, use the same patterns, including y() for skipping in SectionContent and CardContent. They should get the same treatment so the project reads uniformly. The comments that quote composer calls, such as the explanation of the i3 bits and the closing-order note near the end, should use the new names too.

Edge cases to keep exact: all three remember blocks still compare against S0.k_2.a as the empty marker. The link group reuses the key -1224400529. The settings handler still depends only on context. The trailing closes must remain endNode followed by endReplaceGroup, mirroring the row node opened inside group 873610400. Before them, endReplaceGroup then endNode close group -1991360525 and the column.

A test should render the item for a granted and an ungranted permission. It should check that the link and settings fallback appear only when the permission is not granted. It should check that the click handlers stay the same instance across recomposition when context, launcher and the entry are unchanged. It should also check that recomposition with an unchanged index and scope skips, and that no group-imbalance error is raised.